The connection dialog chops the last character off TNS alias names read from tnsnames.ora when there is no space before the "=", so those connections cannot be picked correctly. It also can break when the TNS location or saved-connections file cannot be read. Alias names should be read exactly as written, and the dialog should still open when these files are missing.

When I read the tnsnames file, every line matching the alias pattern goes into ociv1 as the text from the start up to indexOf("=") - 1, trimmed. That assumes a space always sits just before the "=". For "ORCL = ..." the dropped character is the space, so it works by luck. For "ORCL=..." the "L" is lost. Cutting at indexOf("=") and letting trim() remove any spaces handles both forms, so that is the fix rather than trying to detect the spacing.

Separately, tnsPath is only set inside the try around tnsStore.query. If that throws, tnsPath is probably left null. The same applies to v1 in setconnectioncombo when connectionStore.query fails. I set tnsPath to "" and v1 to a new empty Vector before each try, so a failed query leaves safe empty values behind. A test should check that "A=..." and "A = ..." both give "A", and that a missing connections file leaves the combo empty without an exception.